The fragment base class and the screens built on it have grown a tangle of names for the same actions. Quote subscription is called requestQuotes in one place and subscribeSymbols in another, and the title refresh is updateHeader here but something else elsewhere. The US equity screen should use the same subscription and title-update names as its sibling screens, so readers and future edits don't have to learn several aliases for one operation.

The US equity screen subscribes to quotes through requestQuotes. It does this for the default codes at level 5 when isSubscribed is set, and for the index box codes at level 7. It refreshes its title from the selected code's RIC through updateHeader, which it calls after loadNasdaqCodes during setup and again when a selection event settles the new code. The futures and index screens are being moved onto shared names: subscribeCodes and unsubscribeCodes for subscriptions, and updateTitle for the title refresh. The base class is also dropping its layers of pass-through methods, so the old names on this screen stop matching its siblings and probably stop matching the base class.

I'll rename the calls to subscribeCodes and the method to updateTitle, and keep the levels 5 and 7 exactly as they are. Those levels likely have to pair up with the matching unsubscribe calls elsewhere, and the index screen's comment warns about keeping such pairs matched. I still need to check that every unsubscribe on this screen is renamed consistently, and that nothing outside the class calls updateHeader. A test should confirm that default codes are still subscribed at level 5, that index codes are subscribed at level 7 whenever the list is non-empty, and that the title updates after a selection change.